Saving a schedule or task without changing anything, or posting a comment on a task, still sends a notification that names no change. It reads like "changed  of a schedule" or "Erin Yoon changed .". Followers get noise with nothing in it. When nothing actually changed, no notification should be sent.

The notification text is probably built by joining the names of changed fields into a template such as "<user> changed <fields> of a schedule" or "<user> changed <fields>.". When the set of changed fields is empty, the template is still filled in. That gives the double space and the bare "changed ." that users see. The cause is most likely that the server sends a change notice on every update, and on comments, without checking whether any field differs from the stored value. The right fix is to compare old and new values where the change list is built and send nothing when the list comes out empty. Blanking the text on the client would hide the symptom but still deliver an empty notification. That code still needs a look.

The tests should pin down three paths that each produce no change: re-saving a schedule through the edit screen with the same value, posting a comment on a todo, and a PUT that repeats the same description. Each test waits a bounded time for the empty-change text and then asserts it is absent. The existing "Description changed" case should keep passing, which shows that real changes still notify.